AudioPlayerActivity carries small bits of dead code: an unused local map created in two network callbacks, an import that only serves those locals, and a pointless cast on a field initializer. These clutter the code and trigger IDE and lint warnings. The cleanup should not change behaviour.

In both `callBack(String v)` implementations, the code builds `Map<String, String> hashmap = new HashMap<String, String>()` and then never reads it. The real work uses `returnmap` from `PullParseService.getScDatas(v)`. Each callback allocates an object for nothing and leaves an unused-variable warning. Once both locals are gone, `java.util.HashMap` has no other use in this file that I know of, so that import goes too. I still need a compile to confirm nothing else depends on it. `Map` stays imported because `returnmap` uses it. The `screenWidth` initializer `(int) 0` casts an int literal to int, so a plain `0` matches `screenHeight` and means the same thing.

I'm keeping this strictly to removal and not reworking the callbacks, so the try blocks and the `code` handling stay as they are. No new test is needed. The goal is that the file compiles and the favourite/collect flows behave exactly as they did before.